After someone signs in or out, the installed emotion package list stays on the previous user until code remembers to call the manager's relogin step by hand. Any caller that forgets it shows the wrong user's packages. The list should follow every sign-in and sign-out on its own.

Today EmotionDownloadManager reads the current account once, when getInstance creates the singleton and calls reLogin. After that it never hears about account changes. Every caller, including the tests, has to call manager.reLogin() after AccountManager.login or logout, and any path that misses it keeps the old user's downloads. I plan to have the singleton register an AccountListener with AccountManager when it is created, and to call reLogin from both onLogin and onLogout. onUserInfoUpdate does nothing, since a profile update should not change which packages are installed. The alternative would be to make AccountManager call the manager directly, but that ties the account code to emotions. The listener keeps that dependency pointing the right way.

The tests then drop their manual reLogin calls, in EmotionsLayoutTest too. In sortedOrderIsKeptForTheUserAndOtherUsersHaveTheirOwn, the manager is now obtained before the first login, so the listener is the only thing that switches it to user 2001. The test should also check two things: after logout, 1002 is not reported as downloaded; and after 2001 signs back in, 1001 is still last in the installed list.